Copying a QAsnLMSPState whose swichStateInfoList is null should give a copy with a null swichStateInfoList. Today the copy constructor passes the null straight into the list's copy constructor, which probably throws or produces a wrong empty list. The Javadoc should say how nulls are handled.

The copy constructor shares the immutable BigInteger fields and isluateNode with the source. It rebuilds swichStateInfoList and channelState by calling their copy constructors on the source's fields. If arg.swichStateInfoList is null, that null goes straight into the QAsnLMSPSwichStateInfoList copy constructor. I still need to check what that constructor does with a null argument. It likely dereferences it and throws, or it could quietly build an empty list. Either way the copy would not match the original.

I'll add a null check at the call site: when the source field is null, the copy's field stays null; otherwise it goes through the copy constructor as before. That keeps the list class unchanged and keeps "absent" distinct from "empty". I'm leaving channelState as it is, and the Javadoc will say its null handling is up to QAsnTinyIntList. A test should copy a state with a null swichStateInfoList and assert the copy's field is null. A second test should copy a non-null list and assert the copy holds a distinct list with equal contents.